In the menu-close and scroll-to-view listeners, the field that refers back to the ToggleArrowListener is called `holder`. That name suggests a view holder and hides what the object is. Rename it so readers can tell at a glance which object the callbacks act on. Behaviour must not change.

Right now MenuCloseListener stores its ToggleArrowListener in a field and constructor parameter named `holder`. In onMenuClosed it reaches through that field to `arrowImage` and `owner.context`, and sets the closed arrow drawable. ScrollToViewListener uses the same `holder` name to reach `layout` and request its rectangle on screen. `holder` reads like a ViewHolder. In fact the object is the arrow toggle listener that owns these callbacks, so anyone tracing the code has to look up the type to know what they are dealing with.

I am renaming the field and the constructor parameter to `arrowListener` in both classes so they stay consistent. I am not renaming the type or changing how the callbacks are wired. The field is private and the constructor is package-private, so callers probably pass the argument positionally and need no edits, though I should still check the construction sites. No logic changes, so there is no test to add. Compiling and running the existing behaviour is enough.